When a user long-presses a chat photo and the image cannot be written, for example because the app's folder in external storage cannot be created, the failure propagates out of the long-click handler. The user should instead see an "Image not saved!" message, and the app should keep running.

Right now the save routine in MessagesAdapter wraps its work in one try and sends every Throwable through rethrow, unchanged. So an IO failure while creating the folder or writing the file leaves the long-click handler with an exception, even though it is an ordinary, expected condition. On success it already shows a short toast ("Image saved!" or another text). A failed write should do the same, saying "Image not saved!". I'll add an IOException catch ahead of the Throwable catch, plus the java.io.IOException import, and have it show that toast with Toast.LENGTH_SHORT.

I'm not swallowing everything. Other failures are real bugs and should still reach the caller through rethrow. Only IOException is the write path failing. The catch order matters, because IOException has to come before Throwable. For the test, ChatActivityTest can put a plain file where the app-name folder under external storage would go. Then performLongClick should return true, and ShadowToast's latest text should be "Image not saved!".